The camera permission screen no longer builds. The rest of the app has moved its shared pieces (the API response model, view bindings, the confirm dialog, the locale context wrapper, the status bar helper and the app-wide session singleton) to new packages and names. This screen still points at the old ones. It also calls an action bar method with an unclear one-letter name. I want this screen brought in line with the other activities so the app compiles. The screen must behave exactly as before: same texts, same result codes, and the same dialog when the user denies camera access.

The activity sets a view binding as its content. It colours the status bar and hides the action bar title. It marks the result as RESULT_CANCELED up front so that back or any failure counts as cancellation. It fills in the permission header and text, and shows the app name in the app bar's title view. On continue it asks the session singleton to check Manifest.permission.CAMERA. If the permission is granted it sets RESULT_OK and finishes. If it is denied it shows a confirm dialog with OK and cancel buttons, and the choice goes to onSettingsChoice. None of that logic needs to change. What is broken is the set of names it depends on. The other activities already use the new ones: LostPasswordActivity, PurchaseActivity and TravelcardDetailActivity all import ApiResponse from model, bindings from app.ui.binding, LocaleContextWrapper and StatusBarHelper from util, and AppSession from core, and PurchaseActivity and TravelcardDetailActivity import AlertDialogs from app.ticket.dialog.

So this is a matching rename, not a redesign. ApiResponse moves to model. The binding type becomes CameraPermissionBinding. ContextHelper.wrap becomes LocaleContextWrapper.wrap in attachBaseContext. StatusBarHelper.setColor becomes setStatusBarColor. AppManager becomes AppSession. ConfirmDialog.show becomes AlertDialogs.showConfirmDialog, with the same fragment manager, string resources and listener. The app bar title field is now toolbarTitle, the same name PurchaseActivity uses. I could add thin adapters under the old names so this file keeps compiling untouched. That would leave two vocabularies in the codebase, though, and the other screens have clearly committed to the new one. Updating the call sites is the cleaner choice.

The odd call is actionBar.t(false). It is unclear what that name is meant to be. The surrounding code hides the system title and shows the app name in its own toolbar title view, so the intent is probably setDisplayShowTitleEnabled(false). I'll write that explicitly, since it keeps the visible result of a single title in the app bar. PermissionRequestCodes and callbacks.ResponseCallback keep their current imports. I still need to check that they resolve after the reorganisation, because other files moved packages too.

The binding rename only works if the new binding still exposes continueButton, permissionText, permissionHeader and appBar with a toolbarTitle child. I need to confirm the layout behind CameraPermissionBinding has those ids. I also need to confirm that AppSession.checkPermission has the same signature as the old AppManager method, and that AlertDialogs.showConfirmDialog takes its arguments in the same order. Swapped button labels there would compile fine and quietly mislead the user. The null check on the title view stays, so a layout without that view still doesn't crash.

A test should pin down the behaviour that must survive the rename. Launching and pressing back returns RESULT_CANCELED. Granting the camera permission returns RESULT_OK and finishes the activity. Denying it shows the confirm dialog with the camera-rights title and message and OK and cancel buttons. The toolbar title shows the app name while the action bar's own title stays hidden. A plain build of the module also checks that no old package names remain anywhere in this file.